Deleting a user's private titles by tuuid fails when the table holds several rows with that tuuid, and it may also fail when there are none. The method should quietly remove every matching row, or do nothing if none exist, without throwing.

Right now deleteByTuuid runs a query on Tuuid and calls unique(). That expects at most one row and fails when several share the tuuid, so the list-based cleanup after it never runs for exactly the case it exists for. When no row matches, unique() gives null, and that null goes straight to delete(), which probably also fails. I could drop the first query and rely only on the list loop. But the existing comment describes a single-row delete followed by a sweep, so I'd rather keep that shape and make it tolerant.

Adding limit(1) before unique() stops the multi-row exception. A null check before delete covers the zero-row case. The list query then removes any remaining rows. A test should seed zero, one and several rows with one tuuid, plus a row with another tuuid. Each case should finish without throwing, leave no rows for the deleted tuuid, and leave the other row intact.